MapObject2's attachAt, reattach and detach take an ItemWidget as the pool that holds its sprite. A map object actually belongs to the map scene, so these methods should take the map scene type. That way callers that work with the scene can attach, reattach and detach objects directly.

Right now MapObject2 keeps a sprite plus a recorded tileX/tileY, both starting at -1. attachAt returns early when either coordinate is -1, so the object stays unattached and keeps its previous tile. reattach calls attachAt only when tileX is above -1. detach calls removeSprite on the pool and clears the sprite. All three take an ItemWidget pool, but the owner is the map scene. Other code is moving the same way: Entity.scene, MapRegion's owner and its constructor now use MapScene, and MapCharacter and ItemListPage stop extending ItemWidget.

I am changing only the parameter type to MapScene and leaving the bodies as they are. I am not adding an adapter or an overload that accepts ItemWidget. That means MapScene must provide removeSprite, plus whatever attachAt calls in its hidden middle, with the same meaning. That still needs checking. Every caller that passes an ItemWidget needs updating.

A test should pin down three things. First, attachAt with -1 for either coordinate leaves the object unattached and its tile unchanged. Second, reattach does nothing when no tile was recorded. Third, detach removes the sprite from the scene and can be called twice safely.